On the goods add screen, taking or picking a photo of a menu does nothing useful. The image is loaded and then thrown away, and the background task meant to recognise text in it is empty. So the user gets no OCR result and no error. The photo should be sent to the OCR service, and the recognised text should come back to the screen. If the request fails, that failure should be reported the same way other failures are.

Right now the activity-result path calls loadBitmap(photoUri) and ignores what it returns. The emptyTask Runnable has an empty run(). Nothing the user captures ever leaves the device. I'll keep the loaded image in a new field, photo, so the worker can reach it. In run() I'll compress photo to JPEG at quality 100 and POST the bytes as image/jpeg to the OCR host built from MainApplication's domain. I'll set a 5 s connect timeout and a 30 s read timeout. The reply body goes through StreamUtil.readString, honouring Content-Encoding, and is posted to the handler with what = 1. Any exception goes out as what = 601 with the exception message. That keeps the network work off the UI thread and reuses the handler pattern the class already has, rather than adding a callback type or a new HTTP library.

Some edge cases need a look. photo can be null if loadBitmap throws FileNotFoundException and something still starts emptyTask. In that case compress throws inside the try and ends up as 601, but I should check where the task is started. The handler probably needs a what == 1 branch that parses the JSON and fills the form, and I must confirm 601 is really handled there. A test should check three things: a successful reply arrives as what 1 with the body intact, a network failure arrives as 601, and the stored bitmap is the one that gets sent.